Every Robolectric test that needs a signed-in stub backend repeats the same setup and teardown: create the backend in one method, then stop its server in another. Some tests go through JobRunner instead. I want one shared, declarative way to get a signed-in backend, with its server stopped reliably after every test.

Right now PurchasesJobTest keeps a private SignedInBackend field. A @Before method builds it, and an @After method calls backend.server.stop(). The same eleven lines appear in SupportActivityTest, AffiliateJobTest, SettingsActivityTest, FavoritesJobTest, DevicesActivityTest, PlansJobTest and FreeGiftsJobTest. MainActivityTest and ContactDialogTest differ: they call JobRunner.startServer() and JobRunner.signIn() and stop a BackendServer themselves. Because the same lifecycle is written in so many places, it can drift, and a new test can forget the stop.

I'll make SignedInBackend a JUnit rule and use a single public final field annotated with @Rule in every test class. The rule starts the server and signs in before each test, and stops the server afterwards even when the test fails. Tests keep working with the backend field directly, so their bodies mostly stay as they are. The After and Before imports give way to Rule. Since SignedInBackend now starts the server when the rule runs rather than in its constructor, I need to check that nothing still reads backend.server before the test body starts. A good check is that each test still sees the signed-in state and that no port stays bound between tests.